Several Robolectric test classes each carry their own copy of the same main-looper wait and of the "collect the first started activity" loop, and the copies have drifted. In the APK-upgrade test the wait sleeps before idling, never idles once more before the final check, and fails with a bare assertion and no message. Each test's setup also rebuilds the dependency-injection graph by hand. I want these tests to share one wait with the same timing and a readable timeout message, and not to depend on per-test graph resets. Then a slow background step behaves and fails the same way in every test.

Today this test has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, each time sleeping 50 ms and then idling the main looper. Afterwards it asserts the condition with no message. After the download dialog's right button is clicked, the test also has its own lambda that drains shadowOf(app).getNextStartedActivity() into a list until something arrives, then passes started.get(0) to assertInstallIntentFor. The navi-home and H5 resource tests hold near-identical copies of the wait, while the push-handler test has its own waitFor(name, text) on recorded files. The H5 one already idles before sleeping, idles once more after the loop and reports "condition not met in 10 s", so the copies disagree on ordering and on the message.

I am pulling these into one test-side class in app.start with waitFor, awaitStartedActivity(Application) and awaitRecorded(name, text), and importing them statically. For waitFor I take the H5 variant: it idles first, then sleeps, then idles one last time before asserting. That variant gives posted work a last chance to run and says what failed. Extending one test class to share the code would couple unrelated tests, so static helpers fit better. awaitStartedActivity returns only the first intent. That matches the current started.get(0) use, but any later intents it pulls off the queue are dropped, so a caller that needs the second start has to keep doing it by hand.

I am also removing the line in setUp that assigns AppInjectHelper.Companion.instance = new AppInjectHelper(app), in this class and in the others. The import goes too, along with BooleanSupplier, which no longer has a use here. This is only sound if the graph now follows the current application somewhere else, probably inside AppInjectHelper.getInstance. I still need to check that before relying on it, or a graph built by an earlier test's app would leak into this one. I also need to check whether ArrayList, List, Looper and shadowOf still have other uses in this file before I drop their imports.

The existing tests are what pin this down. The upgrade test should still find the cached APK bytes equal to the offered ones, get an install intent for that file as the first started activity, and see increasing download percentages. A timeout should now fail with the shared message rather than a silent assertion.